Picking photos for a house listing works, but the code that opens the photo picker reads as a run of single-letter calls on a class with an unclear name. Nobody can tell what it configures. It should read plainly, with exactly the same picker behaviour.

Today selectPictures stores the grid and then builds the picker through b.a.a.a.a_2.a_3. The chain of calls is b(d), c(8 minus the grid's image count), a(3), a(true), b(true), a(). From the arguments these are probably the pick mode, the maximum selection, the column count, two boolean switches, and a final build call that launches the picker. The builder's return value is never used. I want to use the picker library's own PickConfig.Builder with named calls in the same order: pickMode(MODE_MULTIP_PICK), maxPickSize, spanCount(3), showGif(true), useCursorLoader(true), build(). I'm keeping the calls and their order rather than reshaping the flow, so behaviour doesn't move.

The limit stays 8 minus the current image count. I'm not adding a guard here for a full grid, where that number reaches zero. The imports need updating, and the code that reads the picker's result probably needs the same naming treatment. A test should confirm that selectPictures opens the picker in multi-pick mode with the remaining count as the maximum.